Across the test sources, the imports of the `setMainWhenFree` and `resetMainWhenFree` helpers sit in the middle of the kotlinx and org.junit imports instead of in their alphabetical place. Import blocks should be ordered consistently so that linters and IDE "optimize imports" produce no diffs and reviews stay clean.

In this contact-message test, and in many other test files, `pl.dorlelor.square.app.resetMainWhenFree` and `setMainWhenFree` are imported right after the kotlinx.coroutines lines and before `withTimeoutOrNull` and the org.junit imports. This breaks lexicographic ordering. It probably happened when the helpers were introduced and the lines were pasted next to the related Dispatchers imports. Any formatter or import-order lint rule would reorder them, which causes noisy churn later.

The fix is purely positional. I move both imports to their sorted place among the other `pl.dorlelor.square.app` imports. Here that is after the `feature.authorization.presentation` imports and before `pl.dorlelor.square.lib.network.Request`. Nothing is added or dropped, so behaviour and test semantics stay the same. I do the same in every other test file with the misplaced pair, each time matching its own neighbours. Some files have other small ordering quirks, such as `AppConfiguration2` after `network.client`. I leave those alone to keep the change narrow. I will compile and run the test suite to confirm nothing else shifted.